On the apprentice tab, if the invitation data fails to load (for example, because the access token has expired), tapping the apprentice-count row still opens the apprentice detail screen with nothing to show. It should instead tell the user the data request failed, as the share button already does.

Right now the click handler for rl_shoutu_apprentice_num always builds an Intent for ApprenticeDetailActivity, puts nowBean in as the "data" extra and starts it. When the invitation request fails, nowBean is probably still null. So the detail screen opens without the data it needs, and it likely breaks or shows an empty page. The share path already handles this case with a "数据请求失败" toast, so the list entry should act the same way.

I'll guard that case on nowBean being non-null. When it is null, I'll show the same "数据请求失败" short toast instead of starting the activity. The other click cases stay as they are. In the test, after an expired token produces the "数据异常" toast, clicking the apprentice-count row should give "数据请求失败". The test then resets ShadowToast before the share check, so that check can't pass on the earlier toast.